The withdraw screen loads the user's avatar through its own image-loading wrapper, while other screens use yet other wrappers with different APIs. This spread makes image loading hard to maintain and behave consistently. The app is moving all image loading to Coil. The withdraw screen should do the same. Its avatar should still appear as a circle, both when the screen first opens and after fresh user info arrives with a new avatar URL.

Today the avatar is loaded in two places. One is during view setup. The other is after user info comes back and `WalletManager.avatarUrl` is updated from `userInfo.avatar`. Both use the same pattern: get a loader from `Loaders.get(context)`, then build a `PictureRequest` with `url`, `setTarget`, `setTransform(CircleTransform())` and `setCircle(true)`, then call `loader.load`. The other screens being migrated map their calls onto Coil in the same way. So here I use `Coil.imageLoader(context)` and `ImageRequest.Builder(context).data(url)`, with `target(avatarView)` and `transformations(CircleCropTransformation())`, and call `enqueue`.

I could pull the two identical blocks into one helper, or use Coil's `load` view extension. I keep the explicit builder inline instead. That matches how the other migrated files are written and keeps this change a straight swap of APIs. One thing needs a look: `setCircle(true)` is kept in the chain, and it is not a standard Coil builder method. I need to confirm it resolves to something in the project. If it does not, it probably has to go, since `CircleCropTransformation` already makes the avatar round. The imports change to `coil.*`, and the module has to depend on Coil. That probably needs checking in the build files.

For edge cases, the avatar URL may be empty or null before user info loads. Coil should handle that without crashing, but it is worth checking what shows in the view then. A test should confirm three things. The avatar renders as a circle on first open. It updates to the new image after user info refreshes. An empty URL leaves the screen usable.